The device list and its search need the devices themselves, not their channels. Users should be able to see one organization's devices, or the whole company's, page by page, and find a device by name or serial. Today the app has no way to ask the server for that list.

DeviceService already has several device endpoints and imports DeviceListResponse, but I find nothing that returns plain devices for an organization with paging and a keyword. The new list presenter and the search presenter both need exactly that, and each tracks its own page number. So I'll declare one more Retrofit method, getDevices, as a POST to /api/device/list. I'll reuse DeviceListRequest instead of adding a new request type, since the presenters already fill it through setOrgId, setChannelName, setPageNo and setPageSize. The field is called channelName even though it matches a device's name or serial, so I'll state that in the javadoc. The response data is a bare list, so the return type is BaseResponse<List<DeviceInfoBean>>, with java.util.List and DeviceInfoBean imported.

DeviceApi needs a matching static wrapper that routes through call(). Edge cases are an orgId of 0, which means the whole company, and null or short data. The presenters treat null as empty and take a page shorter than the page size as the last one. A test should check the path, that the request body carries orgId, channelName and the paging fields, and that a list payload parses into DeviceInfoBean items.